The hero's soft keys on the world screen are swapped between life and death. While the hero is alive, the left soft key is labelled "Kỹ năng" (skill), but it carries the world screen's command 6, which is the revive action. Once the hero dies, the left key (or the centre button on touch devices) shows chat instead of a way to revive. The wanted outcome: alive, the left key opens the chat menu; dead, the left key or centre button is labelled "Hồi sinh" (revive) and pressing or tapping it brings the hero back. Players should not have to hunt for revive after dying.

In HeroActor, the method that syncs the soft keys puts the dead hero (state 4), outside map types 1, 2, 10 and 11, on chatButton: as leftButton without touch, or as centerButton, laid out with HudPanel.layoutButton, with touch. A living hero without touch gets skillButton on the left and moveButton on the right. With touch, centerButton is cleared when it holds chatButton or backButton. The key handler, though, always activates skillButton on key 40, or on key 12 in touch mode, whatever the left key currently shows. skillButton is built with command 6, which is probably the revive request, yet it carries the skill label. So the label, the button each state shows, and the key action all disagree.

I am swapping the two buttons in the sync method. The dead state gets skillButton on the left or in the centre. The living non-touch state gets chatButton on the left. The touch cleanup for a living hero clears centerButton when it holds skillButton or backButton. The key 40 / key 12 handler then has to follow what is shown: skillButton when state is 4, chatButton otherwise. Otherwise, with chat now on the living hero's left key, pressing that key would still fire revive. I am keeping command 6 on skillButton rather than rewiring command numbers, because the command is already right. Only its label and where it is placed are wrong. In WorldScreen, its label becomes a new revive string, and the initial non-touch leftButton becomes chatButton so the first frame matches the sync. Strings needs that label, set in the Vietnamese block and nulled alongside the others.

A test should press the left soft key (-6) while alive and see the chat menu open. Then it should let the hero die and check that centerButton is skillButton with the revive label. Tapping the button at its position should bring hp above 0 and state back to 0. Auto battle has to be off for the death and restored afterwards. The excluded map types keep their old behaviour, because the dead branch still does nothing there.